Loading the opinion data breaks in two ways. If a person's zvanje code is missing from the catalogue, the getters for the logged-in person, for reporters and for the other enriched list set that zvanje to null. Any later call then crashes with a NullPointerException. Separately, with debug logging on, loading fails outright when the vrstaMaticneUstanove list is empty.

Both situations should be tolerated. A missing zvanje should behave the way a missing akademski stupanj already does, keeping the existing value. The debug output should handle an empty list without failing. Repeated getter calls and verbose logging should never break loading.

The helper enriches persons in place after dohvatiPodatke has filled its maps and lists. In getIzvjestiteljZaStudijskiProgram, in getPodaciUlogiranaOsoba, and in the later loop over nast objects, each person's zvanje is swapped for the catalogue entry found by looking up getZvanje().getSifra() in zvanja. The setter is called with whatever the lookup returns. When the sifra is not a key, that is null. The getter returns normally the first time, but the stored person now has a null zvanje. The next call to the same getter dereferences getZvanje() and throws NullPointerException. The akademski stupanj right below is already handled differently: the looked-up value is kept in a local and set only when it is non-null.

The fix follows that existing pattern for zvanje. I fetch the catalogue entry into a local Zvanje and call setZvanje only if it is non-null. I could substitute a placeholder Zvanje, or skip persons whose code is unknown. The first invents data. The second silently drops reporters or the logged-in person from what the caller sees. Keeping the object the person already carries is the least surprising choice, and it matches how akademski stupanj behaves. Because enrichment happens in place, the rule has to hold in all three spots. Otherwise one path would still poison the shared objects for the others.

The second problem is the debug block in dohvatiPodatke. Every other list entry there prints a size. vrstaMaticneUstanove instead prints get(0), which throws IndexOutOfBoundsException on an empty list, and only when debug is enabled. Logging should not change behaviour, so I want it to print null when the list is empty and the first element otherwise. Switching to size() would also avoid the crash, but it would drop the content someone evidently wanted to see.

Some edge cases remain, and I will not claim to fix them. A null fetched result still throws in the debug block, and the comment should say exactly that and no longer mention the empty list. A person whose getZvanje() or getAkademskiStupanj() is itself null still throws on getSifra(). The guard covers only a missing catalogue key, not a missing code. A person with an unknown code keeps the zvanje object they came with. Downstream display probably shows fewer fields for them, which I consider acceptable. The comments above the two getters currently describe the null-setting behaviour, so they need rewording to say a missing key keeps the existing object for both zvanje and akademski stupanj.

Beyond this file, callers may have worked around the null zvanje. Some might check for null after calling a getter. Those checks become dead code but stay harmless. I still need a look at them to be sure none relies on null to mean "unknown code".

Tests should cover these cases. Give a reporter and the logged-in person a zvanje code absent from zvanja, call each getter twice, and check that there is no exception and that zvanje is still the original object. Give a known code and check that the catalogue instance replaces the original. Apply the same two checks to the third enriched list. Finally, run dohvatiPodatke with debug logging on and an empty vrstaMaticneUstanove, and confirm it completes.